The W8 weather widget draws its panels in stages: the current condition, the detail rows, the hourly icons and the hourly graph, followed by a last step that sets click handlers and background alpha. Each stage currently replaces the whole widget, so panels pushed earlier can disappear and the widget can flicker while it redraws. Once drawing finishes, the widget should show every panel together with working click actions and the chosen background alpha. The same problem and fix apply to the W5, W6 and W7 widgets, which are being changed alongside.

In the incremental branch of W8, each panel is drawn into its own bitmap and set on its own RemoteViews (desiision_em, clima_em, icons_em, widget_his_jork_ekk). Each of these is pushed with manager.updateAppWidget. The final views1, which carries the click intents and the "setAlpha" call on the "bg" view, is pushed the same way before returning. updateAppWidget treats each RemoteViews as the complete description of the widget. Each of these RemoteViews probably carries only one panel's bitmap. So every call drops what earlier calls set, and the final click and alpha update can leave the panel images blank.

The fix is to use partiallyUpdateAppWidget for these staged pushes, so that the host merges each set of actions into the views it already holds. I prefer this to collecting everything into one RemoteViews and sending a single full update. Sending each bitmap on its own keeps the separate per-panel updates the code already sends. It also lets each bitmap be recycled right after its own call, as the code does now. W5, W6 and W7 get the same swap, including their final click and alpha updates, so that all widgets behave alike.

Partial updates depend on the host already holding views for the widget. The platform ignores a partial update if the widget has never had a full one. I still need to check that a full updateAppWidget is applied somewhere before this branch runs, for example for a newly placed widget or after a host restart. If that never happens, the widget will stay empty. Recycling each bitmap right after its call stays as it is. The other branch, which draws all panels into the given bitmap, is not touched. A test should confirm that after a refresh all four panels show together, that taps still go to the right place, and that the alpha setting applies. It should also cover a freshly added widget.